In BitmapUtil, the loop that rewrites control-byte pairs in the bitmap data uses an unclear name, i8, for the index of the following byte. It should get a readable name so the bounds check and the pair comparisons are easy to follow, with no change in behavior.

The loop starts at index 8 and walks the byte array. For each position it computes i + 1 into a local called i8. Only when that index is at or below data.length - 2 does it check two pairs. A 0x10 followed by 0x04 has its first byte set to 0x20. A 0x1D followed by 0x72 has its first byte set to 0x3D. The comment above already explains this, but the name i8 suggests an offset of eight, or an int8, and not "the next byte". That is exactly the kind of misreading that leads someone to "fix" the bound.

I'll rename the local to next and touch nothing else. The `<=` comparison, the bound, the order of the two checks, and the in-place writes to data[i] all stay exactly as they are. The second check still reads data[i] after the first may have changed it, and that stays too. I'm only changing the name, so no other code needs updating. A test should pin down the existing behavior. It should show that both pair substitutions happen. It should show that a pair whose second byte is the final byte is left alone. And it should show that bytes before index 8 are never altered.